In the image picker's folder popup, the first real folder never appears as its own row. The "all images" entry takes over its slot, so that folder cannot be picked. Every folder should be selectable, with the all-images entry kept as an extra row on top.

Today FolderListAdapter's getCount returns mList.size, and getView treats position 0 as the all-images row, labelling it with mis_folder_all while reading mList[0]. The all-images row therefore hides the first real folder instead of sitting above it. getItem(position) also maps straight to mList[position], so getItem(0) returns that folder for the all-images row. With two folders the popup shows only two rows, and the first folder (Camera in the test) is unreachable. I'd rather shift indexes in the adapter than put a fake "all" folder into mList, so the folder data stays untouched.

The fix is to return mList.size + 1 when the list is non-empty (still 0 when empty) and offset getItem and getView by one. Position 0 keeps borrowing mList[0] for its view, and getItem(0) returns null. The activity's item-click handling and mLastPosition probably need a look, since a null item now means "all images". The test should pin three rows for two folders, Camera at index 1, and that clicking index 2 selects Shots with one image.